Install-referrer deep links that arrive as a relative "/app/..." path, or that fall back to one of the supported campaign names, never open their page. They are built on a host other than the app's real one, while absolute links on the real host already work. Both kinds should open the same pages as their absolute equivalents.

Right now there are two places in AppHelpers that build a link on a hard-coded host. The first is the campaign fallback: for one of four campaign names, compared without regard to case, it passes an app path prefix and the campaign to v.t_2.d. The second is the relative-path branch, which puts a host in front of any link that starts with "/app/". After that, the trimmed link is returned only if parseDeepLink gives a non-null result for it. Both places use a placeholder host, not the real one. The absolute referrer link in the existing test uses the real host and opens the premium offer. So parseDeepLink probably accepts only the real host, and these built links probably fail that check or route nowhere.

The fix is to put the real host in both strings. I could instead make parseDeepLink also accept the placeholder host. I won't, because that would keep a host that no real link uses. The two strings have to match each other. The campaign list, the case rule and the null result for other campaigns all stay the same. One test should prove that a referrer of "deep_link=%2Fapp%2Fdaily-goal" shows the daily question dialog on first start. If possible, another should check that a fallback campaign produces a link that parseDeepLink accepts.